The video page's floating reward bubble no longer builds against the rest of the project, and its behaviour has drifted from what the page owner expects. Tapping the finished bubble should ask the page for the reward again. Once a reward is taken or dropped, the stored reward gold should be cleared. The bubble's looping animations must start and stop properly. The "withdraw task complete" toast must read from the video page's daily withdraw task. Bring the view in line with the current helpers, listener contract and task data so the page compiles and the reward flow works.

Right now `DpRewardView` calls things that no longer match their owners. It imports `DensityUtils` from `com.garrilix.common.utils` and `ScreenUtils` from `unnamed`, but those two appear to live the other way round. It sizes its padding with `DensityUtils.dpToPx`, while the helper I need exposes `dp2px`. The animation views are driven through single-character methods whose meaning is unclear from the names alone. From how they are used, they are loop on/off, start and cancel. The owner is notified through `onRewardClick` and `onRewardDone`. The withdraw task is typed as `DailyTaskResultBean.Result.Task`.

The listener contract is the real behavioural point. The page owner's interface now has exactly two callbacks: `onRefresh`, for a tap on the finished bubble that should request the reward again, and `clearRewardGold`, for a reward that was taken or dropped. So the click handler has to call `onRefresh`. The path that runs `updateProgressMax()` after the reward flow has to call `clearRewardGold`. Both keep their existing null guard on `rewardListener`. I'm mapping names one-to-one rather than adding an adapter layer, because the view only ever forwards these two events. I still need to confirm that the field's declared type is the new interface, so the calls resolve.

For the animations, I'll switch to the readable methods: `loop(true/false)`, `playAnimation()` and `cancelAnimation()`. These are probably the Lottie-style API on the animation view. The sequencing stays as it is. The guide animation sets padding on `rootLayout` before it shows. `resetView` sets the padding back to zero, hides both views, turns looping off and cancels. That reset matters: if looping stayed on, a hidden view would keep animating.

The task data follows the bean. The same inner class that holds `cgrwtx` now also carries a `zqrwtx` field of type `Cgrwtx` with a `getZqrwtx()` getter. So the local variable becomes `DailyTaskResultBean.Cgrwtx`. The toast condition is unchanged: `finish_num > 0`, equal to `getNeed_num()`, and `is_tx()` false. A zero count or an already-withdrawn task must stay silent, and a null bean or null task returns early. `ToastHelper.showToast` is called with the text and a single boolean. I still need to check which overload exists and that dropping the third argument doesn't change how the toast looks.

A few smaller edits come along. The orientation log lines move from `LogUtil.i` to `LogUtil.d`. That is probably the level the logging helper offers for diagnostics like these, but I need to confirm it exists. Other callers of the old `DensityUtils` and `ScreenUtils` paths, and any other implementers of the old listener methods, will need the same treatment. The padding value stays at 4 dp, converted through `dp2px`.

For tests, I want to pin down a few things. A click on the bubble, with a listener set, calls `onRefresh` exactly once, and with no listener nothing throws. Completing the reward flow calls `clearRewardGold` and refreshes the progress maximum. After `resetView`, both animation views are gone, the root padding is zero, and looping is off. The withdraw toast shows only when the finish count is positive, equals the need count, and `is_tx()` is false. It stays silent for zero, for a mismatch, for an already-withdrawn task, and when the task is null.